When the screen turns off while an observatory talk is playing, the user has no quick way to see or control it. A panel should appear over the lock screen with the talk's title and picture, a play/pause button and a close button.

The lock-screen activity and the screen-off receiver both need to ask the player manager whether a talk is playing. Right now this click listener reads `OKAudioPlayMgr.isPlaying` as a property and calls a free helper `hasParent(v, it.key)`. I'm turning the playing state into a function, `isPlaying()`, so every caller gets it the same way. I'm also making `hasParent` a `View` extension. That means this listener has to move to `isPlaying()` and `v.hasParent(...)`. Any other callers of the old property or helper still need a look.

The listener's behaviour should stay the same. If no cube view is found, or its play or close button is already shown, it fires the registered callbacks whose key view contains `v`. Otherwise, playing reveals the play button and anything else reveals the close button. A test should pin down that tap behaviour. It should also check that the lock screen opens on screen-off only while playing, and that it closes itself when nothing is loaded.